Upload failures are handled inconsistently. An I/O error while the request body is being written escapes sending as an Error instead of counting as a failed attempt that gets retried. Once one batch gives up after too many attempts, later batches seem to get no retries at all. Any I/O failure should be retried like any other, and each batch should get its own full set of attempts.

Right now the block that writes the multipart body catches every Exception and wraps it in an Error. The outer IOException handler, which logs and returns false, never sees that Error, so it leaves sendChunks entirely and the retry logic is skipped. I'll catch only IOException there and rethrow it, so the outer handler treats a write failure as a failed attempt. I'll also declare the connection as null up front and disconnect it in a finally, so each attempt frees its connection whether it succeeds or fails.

The second problem is in sendChunks. When failedAttempts exceeds config.getMaxAttempts(), the loop breaks but the counter keeps its value, probably because it is a field. The next batch then starts over the limit and gives up after its first failure. Resetting the counter to zero just before the break fixes this. A test should set maxAttempts to 1 against an endpoint that always fails. It should check that the first batch aborts after its retry fails, and that the second batch, having failed once, is still retried. Teardown must clear the maxAttempts property.